The card content for the language/unit picker still depends on older helpers that the rest of the UI has stopped using: the general `Utils` composer helpers, the modifier extension file, the `LanguageItemKt` import, the `withSize` text-style builder and the `selectedListColor` palette entry. This keeps the screen out of step with its neighbours and keeps dead code alive. The picker should build only on the shared helpers the other screens use. Selected rows should show the same cool accent colour as the rest of the app. Layout, click handling and check icons must look and behave as they do today.

`UnitCardContent` is a `Function3` lambda with two branches that build nearly the same row. Each branch sets a clipped, rounded background, remembers an `onClick` wrapper around `onTap`, and makes the row clickable without an indication. It then lays out a flag image, the localized title and a check icon. The differences are small. In the first branch a selected row gets a coloured background, `j1.t_2.e` text and `ic_checked_white`. In the second branch a selected row gets coloured text and `ic_checked`. For all of this the file calls `Utils.rememberAction`, `Utils.updateCompositeKeyHash`, `Utils.materializeContent` and `Utils.endGroups`, plus `ModifierExtKt.clickableWithoutIndication`, `ExoFonts.withSize` and `ColorPalette.selectedListColor`. The imports of `LanguageItemKt`, `ModifierExtKt` and `Utils` are what tie this file to the old layer.

The neighbouring code has already moved on. The sibling wrapper now sends its variants to `LanguageRow` and `ResultScreenKt.ClickableCard` instead of `q_2.k` and `LanguageItem`. The unit converter card uses `ExoFonts.createTextStyle` and `ColorPalette.coolColor`. As long as this file keeps its old imports, those helpers cannot be retired. Its selected state would also drift visually from every other accent in the app.

My plan is to repoint each call to the helper the rest of the codebase uses for the same job, keeping the arguments unchanged. The four `Utils` calls map to `tb.i_2.r`, `t`, `x` and `y`; what those short names stand for is unclear, but their argument lists match one for one. The clickable modifier comes from `app.ui.screens.SugarScreensKt`. The text style comes from `ExoFonts.createTextStyle`, which probably takes the same (weight, size, flag, composer, changed, default) shape as `withSize`. I still need to check that ordering, since the converter card passes a flag of 1 where this file passes 0. I also need to confirm that each `tb.i_2` helper has the same side effects as the `Utils` call it replaces, especially the group ending with the `false, true, false, false` flags. Otherwise the slot table gets out of balance.

I considered rewriting both branches as one idiomatic composable. I am not doing that here. The composer group keys (92048383, 1845590595, 2058660585), the changed-flag values and the row structure have to match exactly what the runtime expects. Swapping only the call targets keeps that risk small.

The edge cases are in the remember logic and the colours. The wrapper must still be rebuilt only when `composerImpl.changed(onTap)` is true or the slot still holds the empty marker. The discriminators 24 and 27 passed to the remember helper stay different between the branches. The unselected states keep `ColorPalette.neutralColor` for the background and `j1.t_2.b` for the text. The first branch's selected text colour stays `j1.t_2.e`. Only the selected accent moves to `coolColor`, for the first branch's background and the second branch's text. The old palette entry, `withSize`, the modifier extension file and the `Utils` methods may still have other callers, which I need to search for before anything is deleted.

Tests should cover both branches with a selected and an unselected item. They should check the background or text colour, which check drawable is used, and that the title renders at weight 600 when selected and 400 when not. A tap must call `onTap` exactly once. Recomposing with the same `onTap` must reuse the remembered wrapper, while passing a new `onTap` must replace it.